The ticket validator no longer builds against the current repository and common modules. The current-ticket lookup no longer hands back a typed ticket, ticket removal is reached through a separate import, and the multi-selection event types now live in the common package. The validator needs to compile again and behave as before, including the generic error when there is no current ticket.

Today `validate()` calls `ticketRepository.getCurrentTicket()` twice: once at the start and again after the temporary ticket is removed. Both times it returns `ErrorState(GENERIC_ERROR)` on null, then uses `ticket.id` for `removeTicket`. Those reads assume the result is a `TicketModel`, and that `removeTicket` is a member of `TicketRepository`. The repository probably returns a looser type now, with `removeTicket` imported from `app.data.repository`. `MultiSelectionEventTypes` has to come from `common` instead of `eventtype`.

At both lookups I'll cast the result with `as TicketModel?` so the elvis-to-error path stays the same. A plain `as` keeps null mapping to the error. A non-ticket value then fails loudly, where `as?` would quietly pass it off as "no ticket". This matches what the other callers are doing: the status use case, the submit use case, the cache updater and the list refresher. I need to check that `TicketModel` is still imported here and that no other repository member calls in this file changed shape. Tests should cover three things: the generic error when no ticket exists, the re-read after the temporary ticket is removed, and the forced-mode choice based on selection count.